The worker tasks that BallManager starts for disconnectBall, disconnectAll and resetAll have names that do not match what they do. DeviceStartTask, StartAllTask and SyncTask all disconnect balls. Anyone reading the code gets the wrong idea. The tasks should be named after what they actually do.

Each of the three BallManager entry points hands the real work to a Runnable on a new thread. Only resetAll differs: it sets restartingBluetooth first and does not stop scanning. The task classes' own doc comments say what they do. DeviceStartTask disconnects one ball by address through bluetooth.getBall. StartAllTask disconnects the selected ball, or every connected ball if none is selected. SyncTask quietly disconnects all connected balls with disconnectQuietly. The names suggest starting or syncing, which misleads anyone tracing a disconnect.

I'll rename them to DisconnectTask, DisconnectAllTask and ResetAllTask, matching the methods that use them. The classes are package-private, so the only callers I expect are in this package. BallManager's three constructor calls are probably all of them, but I still need to search the project to confirm. The trailing brace comments and constructor comments need the new names too. Behaviour must not change, so compiling cleanly with the same disconnect paths is the check that matters here.